The login tests reach the login screen in a way no rider does. They build the dashboard directly from a "rider://dashboard?tab=settings" deep link, which skips the app's launcher and the bottom navigation. They also lay out the Settings list and click its row by hand. So the path a rider takes (launch the app, tap the Settings tab, tap "Log in") goes untested, and the setup is long plumbing that other tests would have to copy. The login screen should be opened the way a rider opens it, with setup short enough to read at a glance.

Today `openLoginFromSettings` does everything itself. It saves a tab key through `PreferencesRepository` so onboarding stays away, and grants `ACCESS_FINE_LOCATION` on the application shadow. It builds `DashboardActivity` from a VIEW intent that deep-links to the settings tab. It waits for the list to hold 6 items, then measures and lays out the `RecyclerView` at 1080 by 2400 and clicks the view at position 5. Finally it idles the looper, checks that the next started activity is `LoginActivity`, and builds that from the intent. None of this passes through `UpdateCheckActivity`, the launcher that hands over to the dashboard. The settings tab is chosen by the deep link, not by the bottom navigation, so a broken tab selection or launcher handoff would not be caught.

I want the test to start the app as a returning rider does. That means starting the launcher, letting it finish, and taking the dashboard it starts. Then I select `navigation_settings` on the bottom navigation and tap row 5. I could keep the inline code and only swap the deep link for a tab selection, but the launcher step, the location fix and the layout-and-tap plumbing are not specific to login. Dashboard tests will need the same steps, so I am putting them in shared test helpers in the rider package. The login test then reads as the rider's steps: start, open the tab, tap the row, expect the login screen.

There are a few details to get right. The shared start seeds the saved tab only for a returning rider, which is the default, and it now also simulates a GPS fix at a default spot along with the permission. That is slightly more than this test did before, and it should be harmless for login. The row tap waits until the adapter holds the position before tapping, and probably lays the list out first. I keep the explicit wait for 6 items, since that pins the Settings list's size. The helper that follows a started activity asserts the class name, builds the activity and idles the looper. The existing idle after it stays, because the presenter subscribes on the main thread, and a second idle costs nothing. The imports for `Manifest`, `Intent`, `View`, `DashboardActivity` and `PreferencesRepository` become unused and go.

What the test pins down stays the same: tapping the sixth row of Settings starts `LoginActivity`. It now holds only when the launcher handoff and the tab switch also work.